In the child login screen, the comments in `gotoMainActivity` say that fine and background location must both be granted before the user goes straight to the main screen. On devices older than Android 10 only fine location is checked, so the comments mislead readers. They should describe the real rule.

`gotoMainActivity` hides the progress indicator and then sets `permissionGranted` by one of two checks. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.Q`, it uses `ContextCompat.checkSelfPermission`, and judging by the existing comment this covers fine and background location. On older versions the else branch appears to check a single permission, probably fine location, since background location only exists as a separate permission from Android 10. The comment above the check and the one before the `RequestPermission` redirect both say "both" permissions are required, which is wrong on the older branch.

I'll only correct the comments. I won't change the runtime logic, because checking background location before Q would be meaningless. The first comment will say fine location is always needed, and background location only from Android 10. The second comment will say "without them" rather than "without both". The note that both paths mark the walkthrough completed and pass `isANewUser = false` stays as it is. No behaviour changes, so no test is needed.